The web fragment is still written against the old browser-SDK web view class and the old screen-status call. Meanwhile the rest of the app is moving to the app's own X5-based web view and to the newer ScreenStatusChecker API. The pull-to-refresh toggling in CommonWebFragment casts the page's web view to a type it no longer is. It also registers the view through a checker method that the other web screens are dropping. The fragment should work with the current web view so that swipe-to-refresh and screen-status tracking keep behaving as before.

Right now CommonWebFragment casts getWebViewInstance() to SwipeRefreshWebView in three places. Two are in the scroll check: when the page can scroll up and the refresh layout is enabled, it disables it, and when the page cannot scroll up and the layout is disabled, it enables it. The third is during setup, where it disables refresh if the view can already scroll up. After inflating, it also hands the web view to ScreenStatusChecker.clearView. The app's web view is now X5WebView, so those casts are the weak point. If the instance is no longer a SwipeRefreshWebView, the first scroll event or page setup that reaches one of them probably throws a ClassCastException.

I'm keeping the existing structure and only swapping the cast target to X5WebView, with the matching import in place of the browser-SDK one. The calls stay setSwipeRefreshLayout(getSwipeRefreshLayout(), boolean) with the same true/false values, so X5WebView needs to expose that same signature; I still need to confirm that. I could drop the casts by moving setSwipeRefreshLayout up into the base fragment or an interface. That would spread the change further than needed, so I'm leaving the enable/disable conditions exactly as they are.

For screen status I'm moving to ScreenStatusChecker.noteView, the same call BaseWebActivity switches to for its web view. That keeps web screens consistent. Whether noteView keeps the side effects clearView had still needs a look. The remaining work is probably in whatever ties getWebViewInstance() to X5WebView, in the layout or the WebViewFragment base. A test should load a page in the fragment, scroll it down and back to the top, and check that the refresh layout turns off and then back on. It should also check that nothing throws on the cast.